In PositionActivity, requestNetCityData builds its Kalle POST through throwaway locals: an explicit SimpleBodyRequest.Api, a params object, then a second Api reference. Other activities already chain post/body/perform in one expression. This call should match that style so the network code reads the same everywhere, with no change in behavior.

Right now requestNetCityData shows the loading dialog, then takes Kalle.post on the region list URL and stores it as a SimpleBodyRequest.Api. It builds an AddressParams from strInput, calls body with its getNetRequestBody result, stores that in a second Api variable, and calls perform with a SimpleCallback<String>. None of the intermediates is used again. They add noise and an import of SimpleBodyRequest that exists only to name their type. WonderfulCourierActivity already writes this as one chain, and I'm cleaning up PlayBackDetailsActivity the same way, so the chain is the pattern to follow.

I'll fold it into Kalle.post(...).body(new AddressParams(strInput).getNetRequestBody()).perform(...). The callback body stays exactly as it is, including hideLoading in onResponse. Then I drop the SimpleBodyRequest import, which should have no other users in this file. The same URL, the same body and the same callback are used, in the same order, so there is no new edge case. Behavior should not change, so the check is that it compiles and the city search still returns results.